In LocalMetadataStore, putMetadata can lose entries when several threads write to the same new namespace at once. Each writer may create its own map for that namespace, and one replaces another, dropping keys. Concurrent puts must all be kept.

Today putMetadata reads the namespace map from metadataByNamespace. If that returns null, it creates a fresh ConcurrentHashMap and puts it in. This check-then-act is not atomic. Two threads that both see null each install their own inner map, and the last put wins. Any metadata the other thread stored in its map is lost, and its returned Optional says there was no previous value even though the entry is gone. The inner map is already a ConcurrentHashMap, so the per-key put is fine. Only the creation of the namespace needs fixing.

I'll use computeIfAbsent on metadataByNamespace so creation and lookup happen as one step. That only helps if metadataByNamespace is itself a concurrent map, which still needs a look. putIfAbsent with a retry read would also work, but computeIfAbsent is shorter and allocates only when the key is missing. A test should start many threads putting distinct keys into one new namespace and check that every key is present afterward.